Payment method rows that have downtime data but no recognised severity do not keep the text colour their screen asked for. Each of these colour lookups (UPI apps, UPI collect/intent, cards, and both netbanking lookups) takes a caller-supplied default colour. When the severity string is missing or not one of the known levels, the row should show that default, not a different fallback colour. That way downtime styling only changes the text when a real severity applies, and themed screens stay consistent.

Every severity-colour lookup in `Util` starts with `severityTextColor = defaultColor`. When remote config allows it and downtime data is present, it replaces that value with whatever `getPaymentDownTimeSeverityTextColor` returns. That holds whether the severity comes from a single UPI app entry, the higher of the UPI collect and intent severities via `getHigherSeverity`, `getCardPaymentDownTimeSeverity`, or a netbanking entry. The helper only receives the severity string. So when the severity is null or unknown, it probably falls back to a colour of its own, and that overwrites the caller's `defaultColor`. The combined UPI and card paths call the helper unconditionally inside the try, so they are the most exposed. A null severity there still replaces the default.

The simplest fix is to pass `defaultColor` into the helper and have it return that value for anything it does not map to a severity colour. Another option is to guard each call site with its own null or unknown check. But that repeats the list of known severities five times and could drift from the helper. Keeping the mapping in one place is cleaner. The helper's signature and fallback in this same object need updating to match. All five call sites must pass the argument, and I should search for any other callers of the helper.

A test should check that a null severity and an unrecognised string both return the supplied default colour. It should also check that known severities still return their specific colours whatever default is passed. For the UPI path, it should confirm that when `getHigherSeverity` gets two nulls, the row still shows the default.